The USB music refresh task calls the list adapter and recycler view through unclear one-letter methods (j(), b(), e()). Because of this it is hard to tell that it checks for an empty list, shows the empty state, and stops load-more. It should use the libraries' descriptive API names, matching the other refresh tasks and the activity, so the logic can be read and maintained.

Right now MusicUsbRefreshTask works only when the list is shown. It checks whether musicAdapter.j() is empty, and if so it hides the title text, calls recyclerView.b(), inflates an empty view and hides the scan layout. When the list has rows, it calls musicAdapter.e() after the first page or stops refreshing on page 0. If the network is down it calls e() again and stops refreshing. Those one-letter calls correspond to getAllData(), showEmpty() and pauseMore() on the easyrecyclerview RecyclerArrayAdapter and EasyRecyclerView. The category, song list and timer refresh tasks get the same renaming, and MusicUSBActivity moves to RecyclerArrayAdapter.OnMoreListener, setMore, setNoMore and SuspensionDecoration.

I only rename the calls. Branching, visibility values and the offline fallback stay as they are, so behaviour should not change. The hard literal 8 for setVisibility can stay. The renamed methods must exist on the adapter and view types this project compiles against, probably via PlaylistAdapter extending RecyclerArrayAdapter. I still need to check that. A test should pin down four cases: an empty list shows the empty state, page 0 only stops refreshing, later pages pause load-more, and offline stops both.